Typing quickly in the search box fires a request on every edit, and older responses can arrive after newer ones and overwrite the results with stale data. A response with a non-success code also leaves the previous results on screen. Requests can also still be running after the screen closes. Only the latest query's results should show, and a failed query should show an empty list.

Right now afterTextChanged starts a new search request on every edit that leaves text in the box. The observer's onSubscribe ignores its Disposable, so nothing ever cancels an earlier request. When responses come back out of order, whichever finishes last wins, even if it is for an older query. In onNext, a code other than "100" only shows a toast, and itemData keeps its old contents, which onComplete then displays. So a failed query shows results for a different query. I can't tie the stream to the Activity's lifecycle through anything in this class, so after the user leaves, callbacks can still run.

I'll keep the Disposable from onSubscribe in a field, searchDisposable. At the top of afterTextChanged I dispose it right after reading the text. That covers both branches: clearing the box cancels any pending search before the history view returns, and a new query cancels the old one before it starts. I could add debouncing, but that would need a different pipeline. Cancelling is the smallest fix for stale results. On a non-"100" code I clear itemData so onComplete shows an empty list. I also override onDestroy to dispose the field before calling super. The null checks handle the time before any search has run. A test should type two queries with the first response delayed and check that only the second query's data shows. It should also check that a failure code gives an empty list and that clearing the box leaves no late results.